When an episode of a show finishes in the player, nothing happens next. Playback just stops at the end, and the viewer has to leave the player, go back to the details screen, find the next episode and pick a source by hand. We want the player to line up the next episode while the current one is playing. When the stream ends, it should offer that episode, count down and play it if the profile has autoplay on, and otherwise play it on a button press. If the next episode hasn't been released yet, the player should say so, with its premiere date when known, instead of trying to play it.

Today PlayerRoute reads the stream URL and start position from its arguments. For a linked profile it loads skip intervals and scrobbles to Trakt, then hands everything to PlayerScreen. Nothing in it knows which episode is playing or what comes after it. When the player reaches the end of an episode, the route has nothing to show and no way to move on. The missing piece is a source for the next episode and a decision about whether to play it, plus a way for the route to replace itself with the next episode's player route.

I plan to give PlayerRoute two optional parameters. The first is a NextEpisodeSource, which queues the next episode together with its release notice, the profile's autoplay setting, its first stream and the player route for that stream. The second is an onPlayNext callback that takes a route string. The nav graph supplies both, and navigates with popUpTo on the player route so the next episode replaces the current player instead of stacking on top of it. Both parameters default to null, so every other caller keeps today's behaviour and no card appears. The route works out the playing episode from its arguments with playingEpisode. That returns null for anything that isn't a tv or series item with a season and episode number, so movies get nothing. The queue runs in a LaunchedEffect keyed on the source and the playing episode, so it loads while the current episode plays, not when it ends.

The card itself, NextEpisodeCard, is plain data: the label, the autoplay flag, a message and an onRequest(auto) callback. NextEpisodeOverlay inside PlayerScreen does the end-of-stream detection and runs the countdown. The decision about what to do with a request stays in the route. It goes through decideNextEpisode, which is backed by NextEpisodePolicy, using the time from AiringWindowPolicy.getNowMillis(). I'm keeping the decision out of the overlay because the policy needs state that belongs to the route: whether a request has already gone through and when the unreleased notice was shown. The overlay shouldn't have to know about release windows.

There are four outcomes to handle. PROCEED navigates only if a route exists, and sets nextRequested first so a second trigger from the countdown or a repeated press can't navigate twice. SHOW_DIALOG records when the notice was shown and sets the message. HOLD_AUTO_ADVANCE also sets the message but doesn't record a time, because it is the countdown being held back rather than a refusal shown to the viewer. Every other decision does nothing. The card is left out entirely when nothing is queued, when onPlayNext is missing, or when the queued episode has neither a route nor a notice, because in that case there is nothing to play and nothing to report. The state holders are all remembered per arguments, so the next player instance starts clean.

The unreleased message is "<label> ainda não foi lançado". When the notice has a date, it adds "(estreia em d/m/yyyy)" built from dayOfMonth, monthValue and year, so single-digit days and months are not padded. I'm making unreleasedEpisodeText internal so it can be tested on its own.

Tests should cover unreleasedEpisodeText with and without a notice date, and a T1E2 label case. They should also check that PROCEED with a null route never calls onPlayNext, and that a second request after a successful one doesn't navigate again. That last case probably depends on how decideNextEpisode treats the already-requested flag, which still needs a look.